On the home feed, the three-picture module keeps showing an old price after that price becomes empty and the list refreshes. A cleared price should leave the price label blank. Showing an old price misleads users about what an item costs.

The three-picture row ("three_image") binds each item's price into its own label, such as new_price2 for the second item. When the adapter rebinds a recycled row, it probably writes the price only when the value is non-empty. So an empty price leaves whatever text the view had before, and a row that once showed a price keeps it after the data clears it. The fix belongs in the binding for that module: always set the label, with an empty string when there is no price, and don't skip it. Hiding the view would also change layout, which the blank-text check wouldn't pin down.

The test opens MainTabActivity and renders the row once so it holds a price. It then sets assemblyInfo.get(1).price to "", calls notifyDataSetChanged on the HomeFragment adapter, fetches the row again, and asserts new_price2's text is "". That covers both the rebind and the empty value. The other price labels probably need the same handling, and that still needs a look.